The Conversacion screen still reads flags such as is_image and is_group_conversation through Java-style getter calls. The model and Globals types are being moved to idiomatic Kotlin properties. This screen must read those flags the same way, or it stops compiling against the updated models.

In Conversacion, two spots still call the old getter methods. One is data!!.is_image()!! on a reply's file_data, which picks between the "imagen_adjunta" and "archivo_adjunto" body text. The other is Globals.conversation!!.is_group_conversation()!! in the menu_conversacion_info branch, which decides whether ConversacionGrupoDetalle opens. Across the project the data classes are moving to Kotlin properties. For example, UserPicker and RecursoDetalle now assign is_group_conversation and is_private directly, and Globals now exposes usuario, project and conversation as properties, not setters. So the method-call forms here probably no longer resolve.

I keep the non-null assertions as they are, so behaviour stays the same. A null flag still throws, just as before, and the comment that is_group_conversation must not be null here still applies. Other call sites in this file that use old accessors need a look. A build check is the main test. Beyond that, a reply to an image should still show the image-attachment text, and group conversations should still open the group detail screen for result.